The splash screen's pager adapter, its image loading and its status observer call methods by short, unclear names such as a, d, e, t, s and z0. These do not match the public AndroidX and Glide APIs the code is built against. Nobody can read them, and they probably stop the class from compiling or overriding correctly. The splash screen should use the libraries' real method names so it builds and behaves as intended.

The pager adapter in SplashActivity overrides two methods named a and d. Judging by their bodies, they are the page teardown (removing the RelativeLayout from the container) and the page count (imageUrls.length). The instantiation code also calls d() - 1 to decide which position gets the success layout. Because these names do not match anything PagerAdapter declares, the @Override annotations can't line up with real methods, so the pager probably never gets a correct count or teardown. The Glide chain t/s/z0 and the LiveData call e have the same problem. I'll rename them to destroyItem and getCount, Glide's with, load and into, and observe. I'll keep the last-page check as position != getCount() - 1 so only the final page uses the success layout.

Other classes need the same treatment. SplashViewModel's status field should become a MutableLiveData updated through postValue, and getStatus probably exposes it, which is what lets observe resolve here. Other screens using map and fragment APIs need matching renames, and anything else still calling the short names needs a look. A test should check that getCount equals the number of image URLs, that only the last position inflates the success layout, that destroyItem removes the page's view, and that status updates reach handleStatus while the activity is active.